The big box onboarding activity imports the AndroidX edge-to-edge helper under an alias and calls it by that alias instead of its real name. This makes the code harder to read and search, and hides which AndroidX API is in use. It should use the standard name.

Right now BigBoxOnboardingActivity imports androidx.activity.enableEdgeToEdge renamed as setEdgeToEdge. In onCreate it calls setEdgeToEdge() after setContentView and applyStatusBarForTheme(). The alias adds no behaviour. It only makes a reader, or anyone grepping for enableEdgeToEdge, miss that this activity opts into edge-to-edge. There is probably no name clash that forced the alias, since the class is just a Hilt activity implementing TutorialParent. That is worth confirming: a member or extension called enableEdgeToEdge on the class or its parents would change which function the bare call resolves to.

The fix is to drop the alias from the import and call enableEdgeToEdge() directly, in the same spot. The call order stays the same, so runtime behaviour is identical. Other files using the same alias pattern probably need the same cleanup, and I still need to check them. No new test is needed beyond the build compiling and the onboarding screen still drawing edge-to-edge.